The stop sensor block is meant to give a full-strength redstone signal on every side while powered, but its signal method does not match the block signal hook it claims to override. It should plug into the normal redstone lookup so neighbours see its output.

StopSensorBlock overrides getSignal taking a Level, and returns 15 when the POWERED property is set and 0 otherwise. The @Override marks it as an override, but the block signal hook it targets is probably declared with a BlockGetter. A Level parameter then does not override it, and with the annotation in place it should not compile. Even if it did, redstone lookups would never call it. The fix is to take a BlockGetter, which a Level is, and import that type. The body only reads the block state, so it never needs the wider Level type. I'd rather match the parent exactly than add an overload that calls across, since a second signature would just sit unused.

The test helper block POWER in StopsAndSignalsTest overrides the same method with a Level. It needs the same change, or it hits the same override problem and its always-15 source stays silent. Other overrides in the project should probably be checked for the same mismatch. A test should pin down that a powered sensor reads 15 from every direction, and that an unpowered one reads 0.